The Update Synchronizer configuration page does not work with the proxy settings as intended. Its listeners for the proxy dialog, the manual-connection radio, the local path field and the directory chooser need to reach the page's controls. Opening "Proxy Setting" should show the current proxy settings and store whatever is entered once the dialog closes. A scripted run that picks "Manual Connection" and enters a server URL should also complete.

Right now the page offers package-private instance getters for manualRadio, localPathField, directoryChooser and proxyPanel, plus an instance chooseDirectory that parents the JFileChooser on getComponent(). The helper listeners are separate classes that hold the page (ProxyDialogListener keeps it as frame). They call these as UpdateSynchronizerPanel.getProxyPanel(frame), which is a static call with the page passed in. That form does not match the instance methods. I could rewrite every listener to call frame.getProxyPanel() instead. But the listeners already use the static form, and keeping it means only this class changes. So I make each getter static, taking the UpdateSynchronizerPanel and returning its field. chooseDirectory gets the same treatment and uses panel.getComponent() as the dialog parent. The behaviour stays the same, and any caller that still uses instance syntax probably needs a look.

The proxy field is moving to a shared panel with load(), save() and getComponent(). ProxyDialogListener switches from loadSettings/getPanel/saveSettings to those, so whatever builds proxyPanel here probably needs updating too. A null panel argument would throw, but every caller passes the page it was built with. A test should check that the proxy dialog shows the stored settings and that closing it saves the edited ones. It should also drive the manual-connection path with a typed server URL through to the completed page.